The locale and formatting helpers the engine relies on live in a utility whose method names hide what they do. For example, the call that localizes a conditional-format formula reads like plain text formatting. Callers should reach these helpers through one clearly named entry point, so the code says what each call does.

When a conditional-format entry holds a formula, it first turns the `Expression` node into a local formula string with `FormulaUtil.toLocalFormulaStringAt`. It then passes that string through `FormatUtil.formatText` with the workbook locale. The result is a localized formula, but the name `formatText` does not say so. The same problem shows up elsewhere. A duration date format is obtained from something called `absoluteRefs`. Function-name maps, currencies and locales also come from the same grab bag. So I am moving every caller onto a single factory with names that describe the result. I considered adding aliases in `FormatUtil` instead, but that leaves two ways in, and they would drift apart.

The call here should keep the same inputs, the formula string and `wb.getLocale()`. The non-formula branch, which parses stored numbers with the engine locale, does not change. Every file that imports `FormatUtil` needs the same switch, and I still need to check that no reference to it remains. A test should confirm that a formula condition in a non-en-US workbook produces the same localized string as before, and that en-US output is unchanged.